The composable content classes in the capture and permission screens implement and pass around the app's own function interfaces (AddressFunction0, QuadFunction, SuspendFunction) and a private Unit type. The screen functions they call, such as ImageStatusScreen, and the other lambda holders need to share one set of function types. These classes should use the standard Kotlin function interfaces and kotlin.Unit so that callbacks pass between them without mismatched casts.

PictureSection today implements QuadFunction. It stores its action as an AddressFunction0, casts the remembered dialog content to SuspendFunction, and casts the remembered wrapped action back to AddressFunction0 before handing both to CaptureScreensKt.ImageStatusScreen. Its invoke returns app.runtime.Unit.INSTANCE. The other holders, ScreenHost, ActionCallbackHandler and ComposeAction, are moving to Function0, Function1, Function2 and kotlin.Unit. If PictureSection keeps the private types, the values it remembers and passes on no longer match what ImageStatusScreen and its siblings expect, and the casts fail at runtime rather than at compile time.

The mapping follows arity. The four-argument QuadFunction becomes Function4, the zero-argument action becomes Function0, and the two-argument onPicture content becomes Function2. The name SuspendFunction is odd here. It is used as a plain two-argument composable content, so Function2 fits it, not a suspend type. I keep the remember/changed logic exactly as it is and change only the declared types, the casts and the Unit import. That way the recomposition behavior stays the same.

The whole set has to change together. That covers the field and constructor types of PictureSection, the cast of dialogContent, the wrappedAction cast, and the import lines. Whatever builds PictureSection and the lambda objects stored as dialogContent and wrappedAction probably also needs to produce the Kotlin function types, which still needs a look. A test should build PictureSection with a Function0 action, invoke it through a composer, and check that ImageStatusScreen receives Function2 and Function0 instances with no ClassCastException and that invoke returns kotlin.Unit.INSTANCE.